On the special news page, tapping a subject in the subject strip does not switch the news list to that classification. The list should reload from page 1 for the chosen subject, with the spinner showing, as it does elsewhere.

NewsBase already has updateNewsByClassifyId(UpdateChildNews). It sets isOnRefresh to true and CurrentPage to 1, then reloads after a delay with the spinner shown. The subject strip should reach this method through the EventBus event UpdateChildNews. But nothing marks the method as a subscriber, and its name does not follow the onEvent naming style. So the bus probably never delivers the event to it. The fix that fits the bus's own model is to annotate the method with @Subscribe, imported from de.greenrobot.event. I prefer that to calling the fragment directly from the strip, which would couple the two.

Other files still need a look. SpecialNewsFragment has to register with the bus and unregister in step with its lifecycle. The strip has to post UpdateChildNews. Any NewsBase page that registers will also react to every posted UpdateChildNews, so I need to check that only the intended page is registered. A test should post UpdateChildNews to a registered page and check three things: the page resets to page 1, it refreshes, and it reloads for the new classification.